The self-test tests in SelftestJobTest currently reach the self test's overview by firing an Intent straight at CustomFlowActivity with a "selftest_overview" link. That skips the path a real user takes: the side menu's header and the self test's intro screen. Because of this, the intro screen, including its option to take over the results of the fitness test, is never exercised. The tests should reach the self test the way a user does, from the main screen through the menu, and the intro's take-over option should get coverage of its own.

Right now openOverview starts the CMS server, gets the ApplicationComponent, moves the user past onboarding, launches and settles the app, and taps "Schliessen" to dismiss the main screen's menu hint. It then calls startActivity on the current activity with an explicit Intent naming CustomFlowActivity and a "key_link" extra of "selftest_overview", idles, and prints the screen. Every self-test scenario therefore begins at the overview without passing through the menu or the intro. If navigation from the menu header breaks, or the intro changes, these tests won't notice, and the intro's fitness-test take-over has no coverage.

I want to drive the real UI through the same scripted steps the long self-test script already uses with start.run. The route is: close the hint, tap @id/menu_vg to open the menu, tap @id/item_menu_header_open_close_ib to expand the header, then tap @id/item_menu_header_selftest_btn. I'll store that route as a static constant so openOverview and a new test share it. openOverview then runs that route plus "tap:Selbsttest starten" to get from the intro to the overview. I could keep the Intent shortcut and add a separate intro test, but then the main scenarios would still bypass the real entry point. With the shortcut gone, the Intent import is no longer needed.

The new test performs the same setup, walks the intro route, and then taps "Resultate aus dem Fitnesstest übernehmen". It prints each step and describes the current screen after it, so the output shows where the flow ends up. For now it only exercises the path. It makes no assertions yet, and pinning down what the take-over should lead to probably needs a follow-up once I can see that output.

Two things need checking. The menu and header ids must resolve through whatever lookup start.run uses for "@id/" steps. Also, the old code's explicit idle(1500, 30_000) after startActivity is dropped, so the run steps have to settle enough on their own before openOverview prints the screen and callers continue. If they don't, the downstream scenarios will fail early, which will show up quickly.